In PlayMorePopup, several private methods have parameter and local names that say nothing about what they hold: deviceItem2, searchUrl2, and in the time formatter j, j2 through j5, str and str2. The same kind of opaque naming runs through other classes in the app: paramInt, arg0, p1, view1. A reader has to trace each value to learn what it means, which slows review and makes mistakes easier. The wanted outcome is descriptive names throughout, with no change at all to behaviour, menu contents, labels or the text produced for times.

PlayMorePopup builds the "more" menu for the player. addTrackItems and addBottomItems each take a DeviceItem named deviceItem2. savePreset takes a URL named searchUrl2. supportsAlarm takes deviceItem2 again. formatTime works on a long j and temporaries j2 to j5, and splits the value into hours, minutes and seconds. The logic is fine. The names just don't say what anything is. The trailing "2" suggests a second device item or URL somewhere, but each method only ever has one. In formatTime, you have to do the arithmetic yourself to see that j2 is hours, j4 is minutes and j5 is the leftover seconds. The doc comment above it carries that meaning, and the code should too.

This is a pure rename, so the main risk is accidentally changing meaning or hitting a name collision. For deviceItem I need to check whether the class has a field called deviceItem. If it does, the parameter will now shadow it inside these methods. That is probably harmless, since every use inside these bodies already referred to the parameter. Still, I want to be sure nothing in these bodies meant the field and now silently reaches the parameter, or the reverse. The same check applies to searchUrl in savePreset. sourceName there stays untouched and keeps referring to whatever it referred to before.

In formatTime I rename by role: seconds for the input, hours, secondsInHour for the remainder after hours, minutes, and secondsInMinute. The two padding strings get distinct names, secondsPad and shortSecondsPad, because they live in the same method. The branch on hours > 0, the < 10 padding checks, the 3600 and 60 divisors, and the output order all stay exactly the same. The documented quirk also stays: hours of 100 or more print with three digits. The helper-variable names like append and append2 stay as they are. Renaming them doesn't add much.

I'm not restructuring anything else, even where the code invites it. addTrackItems has an isStation local that is computed and never used. The artist and album checks read albumInfo twice through albumInfo and albumInfo2. Those are behaviour-adjacent cleanups, and mixing them into a rename makes the review harder. They can come later. The comments mentioning deviceItem-related checks already read correctly with the new names.

The same treatment goes across the other classes. The listener callbacks get the conventional Android names: onClick(View v), onItemClick(parent, view, position, id), and the TextWatcher methods get s, start, before, count and after. The correct after/before placement per method matters here, to match the framework's parameter names. playItemAt takes position. saveSourceInfo gets source, uuid, sourceIndex, userName and msg. The Veltabex login keeps the encrypted password in encryptedPassword. These are anonymous-class overrides, so parameter names don't affect dispatch. The string literals such as "unknow" must stay byte-for-byte identical.

For tests, formatTime is the only spot where a rename could plausibly slip into arithmetic. I'd pin its outputs: 3725 gives 01:02:05 and 125 gives 02:05, as the comment states. I'd add zero, 59, 60 and 3600, plus a value at or above 100 hours to confirm the three-digit hours. For the menus, a check that the track and bottom groups contain the same items for a given device state, including the alarm gate through supportsAlarm with a null device, confirms nothing shifted. A full compile also catches any missed reference.